On a day's tab for an area that is managed by shifts (the second tab in our reservations test), the screen shows the adjust-spaces buttons alongside the shift controls. It should show only the shift controls, so staff are not offered space adjustments that do not apply there.

In ReservationFragment, the visibility update computes shouldShow from showChangeAvailabilityButtons() and isDayClosed. It then sets both addShiftsButton and adjustSpacesLinearLayout to VISIBLE whenever shouldShow is true. That is right for hiding them, but it is wrong for showing them. Whichever of the two controls was chosen for this area probably gets chosen elsewhere, and this code then overrides that choice and brings back both. The shouldShow check only knows whether change buttons are allowed at all. It does not know which kind the area uses, so it should only ever hide.

I'll make it hide both when shouldShow is false and otherwise leave their visibility alone. I still need to look at where the shifts-versus-spaces choice is made, so that a day that goes from closed to open gets the right control shown again. Pushing the mode into this method is the alternative, but it would duplicate that decision. In ReservationsTest, after switching to tab 1 and waiting for the two shift cells, I'll assert that button_layout, probably the spaces layout, is GONE.